The character panel lays out status icons in a fixed 2 x 2 grid beside the info box. If a character has more than four status icons, the extras are never positioned. If it has fewer than four, the layout loop still reaches for icons that do not exist. The panel should place however many status icons there are, two per row, with enough rows to hold all of them.

Right now CharacterPanel asks GameUtil.layoutGrid for exactly 2 columns and 2 rows. It then walks two nested loops of two iterations each, calling layoutEffect on this.icons.get(i) for i from 0 to 3. That hard-codes the icon count at four. Any icons past index 3 keep whatever position they had before. A list shorter than four makes get(i) go past the end, which probably throws or returns null depending on the collection type, and that still needs a look. I'll keep two columns, since the comments and the column offset via iconGrid.width * k already assume that. The row count becomes (icons.size + 1) / 2, so an odd count rounds up. The available infoHeight is then split into that many rows.

The loops change shape to match. The outer loop runs while i is below icons.size. The inner loop also stops at two or when i reaches the size, so a final half-filled row places only one icon. An empty list means zero rows and no loop iterations. I'm not sure layoutGrid copes with zero rows, and that needs checking. The corner radius is still 20% of the cell height. Tests should cover 0, 1, 3, 4 and 5 icons, checking that each icon gets the right cell and that nothing is read past the end.